The clear-trace screen does its own wiping: history, cache, cookies and saved passwords are each cleared by code written into the activity. There is also a shared web data cleaner meant for this, but its history and typed-search steps only run queries and delete nothing. The two paths can drift apart, and anything that relies on the shared cleaner leaves searches and visited pages behind. After a search, confirming the default choice on the clear-trace screen (history, cache and cookies) must empty the search history, the typed searches, the page history and the cookies, all through the one shared path.

Today `SpnClearTraceActivity.clear` checks each item bit and does the work itself. For history it calls `SearchHistory.clearHistory()` and posts a `BusyManager` task that runs `deleteAll()` on the history and search-word DAOs. For cache it calls `WebStorage.deleteAllData()` and clears the current tab's web view cache. For cookies it creates a `CookieSyncManager` and calls `removeAllCookie()`. For passwords it clears the `WebViewDatabase` tables and calls `WebKernelInitializer.clearAccounts()`. `WebDataCleaner` covers the same areas, but its `clearStoredRecords` and `clearLocalData` only issue `query()` with a null parameter, so nothing is removed.

I could leave the activity's inline code alone and only fix the cleaner, but then the same wiping logic would live in two places and could drift again. I'd rather make the activity a thin dispatcher: each bit calls one cleaner method. The cleaner's two DAO steps then need to really delete. `clearStoredRecords` will load all rows from the session `HistoryDao` and pass them to `deleteAsync()`. `clearLocalData` will do the same for `SearchWordDao`, followed by a main-thread no-op step bound to the activity's lifecycle. Both still run on the async executor, like the `BusyManager` post did.

Before I remove the inline code, I need to check that `clearWebCache`, `clearCookies` and `clearFormAndPasswords` do at least what the activity does now. That means the current tab's `clearCache(true)`, `WebStorage`, the cookie removal, the three `WebViewDatabase` clears and the account clearing. `clearLocalData` now binds to an activity lifecycle, so the context passed into `clear` is probably expected to be an activity. I should check every caller. Once the activity's imports of `BusyManager`, `DaoManager`, the webkit classes, `Tab` and `TabController` go unused, they can be dropped.

The test should run the real flow. Seed the backend settings, search "ocean" from the home box, load the result page and set a cookie on it. Then wait until both the search-word and history counts are above zero. Next go through the menu to settings and the clear-trace screen and confirm. It should then wait for both DAO counts to reach zero and assert that `SearchHistory` is empty. It should probably also assert that the cookie is gone. Because the deletes are async, the test has to poll rather than check right away.